Opening a place on a map from its detail has no test coverage. Nothing checks that the map link carries the place's coordinates and name. Nothing checks that the user sees a message, instead of a crash or silence, when no installed app can open map links. A test in the place jobs suite should pin both behaviours: the exact map link that gets started for a loaded place, and the toast when nothing can handle it. That way a regression in either shows up before release.

The place tests already cover creating, showing and editing a place. The map action on the detail, `OpenMapAction`, takes a `PlaceDetailResponse.PlaceDetail` and an activity and is invoked directly, but no test covers it. I want one test covering both paths. It will use a real `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`, so `shadowOf(activity).nextStartedActivity` can read the intent it fires. I'll build the detail with Gson from a small JSON object containing `id`, `nazev`, `lat` and `lng`. That mirrors how the detail arrives from the server, and I don't have to depend on whatever constructor the class has.

For the happy path, the intent's data should be exactly `geo:50.5,14.25?q=50.5,14.25(Old Mill)`. That pins the coordinate order, the query form that drops a labelled pin, and that the name comes from `nazev`. I'm choosing non-integer coordinates like 50.5 and 14.25 so a formatting slip, such as truncation or swapped lat/lng, would fail.

For the fallback, I'll call `shadowOf(application).checkActivities(true)`. With that set, Robolectric should refuse to start an intent that nothing resolves. That probably surfaces as `ActivityNotFoundException`, the same as on a device with no map app, which the action presumably catches. Calling the action again should then leave the toast "No app can show the place on a map", read through `ShadowToast.getTextOfLatestToast()`. The test only needs new imports, and nothing else has to change.